CoachmarkDismissedMutation and several other hand-maintained Apollo mutation classes (payments, wallet, bottom sheet, Everyday Extras signup, wallet onboarding) do not describe their root field and selections. Each should expose its compiled root field so the Apollo runtime can use the operation's field structure, for example for normalized caching. This should match what generated operations provide.

CoachmarkDismissedMutation currently implements id, document, name, serializeVariables and adapter, but it does not override rootField. Without it the operation gives Apollo no compiled field tree, so features that walk the selections probably cannot handle it as they would a generated operation. The selection sets probably exist as the per-operation objects in a selections package. I would check that CoachmarkDismissedMutationSelections.__root is there and matches the document. I am not writing new field lists by hand, because they would drift from the document.

The override builds a CompiledField named "data" of type au.com.alletro.rewards.graphql.type.Mutation.type and passes the operation's __root selections to it. Variables, document and adapter stay as they are. The same pattern has to go into the other hand-written mutations, each with its own selections object. A test should check that rootField() returns a field named "data" whose selections are the operation's __root.